The media repositories and the media library interactor need to read per-project file-source settings: the folders the user picked as file sources, and the last path shown in the media, Storyblocks, files and imported sources. The settings store exposes none of these today. They should be readable as streams that update as the settings change. A picked folder link should also be removable, for example when its folder is no longer usable.

Today the settings store wraps a preference data store. It has a companion of preference keys such as sortingTypeKey and a method that reads an int via first() with a fallback of 0. It has no accessors for the folder-link set or for the four last-path strings, even though their keys (fileSourceLinksToFoldersKey, photoLastPathKey, storyblocksLastPathKey, filesLastPathKey, importedLastPathKey) are probably already declared. Callers in app.media3 and the interactor want these values as Flows so they react to edits. That is why I map over dataStore.getProjectsValue() rather than taking a single first() snapshot. Missing values become emptySet() for the links and "" for the paths, so callers never deal with null.

For removal I edit the underlying dataStore.dataStore. I treat a missing set as empty and subtract the uri, so removing a link that isn't stored does nothing. The media code reaches these through ProjectSettingsRepository, so it needs thin extension functions that cast to SettingsStore. Those extensions throw for any other implementation, which callers should keep in mind. Tests should check that each path defaults to "" and then emits the stored value, that the folder set defaults to empty, and that removing one uri leaves the others and doesn't fail on an absent entry.